The servers settings section switches a server between its home and main address through a helper in the server actions object, instead of through the address chooser's own path. The address switch should happen in the chooser, so that the server actions only cover removing a server.

Right now ServerActions holds two things: launchRemove/remove, and useHome, which launches setServerFlag on session.scope. The option rows in ServerRowBody call useHome after closing the chooser. The address switch belongs to the chooser, which should hand it to a StateContinuation with kind 0, capturing the close callback, the session and the server, and invoked with the chosen useHome flag. So I'm deleting useHome rather than keeping it as a wrapper nobody calls. The header comment should then describe removal only. I'll leave launchRemove and remove as they are.

Other parts move at the same time. ServerRowBody's addressRows helper goes away, and the chooser comment points at ComposeBlockLambda 12 and StateContinuation 0. A ServersLambda builds the server list and the removal confirmation. I still need to check that nothing else calls ServerActions.useHome. A test should pin down two things. Picking the home or main option closes the chooser and updates the server's flag. Removing a server still cancels its uploads and makes another server active when the removed one was active.